When switching between the game and the menu in MicroEmulator, a key held while the screen changes stays down on the screen being left. When the player comes back to that screen, the truck or the menu then acts on a key that is no longer pressed. Each screen should start with no stale keys.

Right now showMenuCanvas and showTruckCanvas just call display.setCurrent on the next canvas and start it. In MicroEmulator, a key pressed on one GameCanvas and released after the switch is only released on the new canvas. The old canvas keeps reporting it through getKeyStates, so the key looks held the next time that canvas is shown. The emulator's key routing is outside my control. So before switching, I wait until the current canvas reports no key states, polling with a short sleep and giving up quietly if the thread is interrupted. The simple fix of clearing state afterwards doesn't reach GameCanvas's internal key latch.

TruckCanvas also keeps its own keys field, which holds digits. Those digits will be released on the menu, so showMenu should clear that field before handing control back.

The test helper key currently ticks between press and release. That tick has to go, so the release comes before the canvas moves on. That probably shifts the expected speeds and drive counts in the tests. A test should check that a key released after a screen switch doesn't leave the truck steering or accelerating on return.